The remote force-upgrade check works, but it is hard to read and easy to get wrong. It reads the server's package config and writes the remote result through fields and methods with one-letter names, so only the comments tell the local and remote sides apart, or say what the version getters return. The same is true of the local check and the shared config object. I want descriptive names throughout, so a reader can see at a glance which side is checked and which result is written. Behaviour must stay exactly the same.

Right now the remote interceptor runs two checks in a row. If `config.m` is non-null and `config.b` is still 9999, it compares the app's minimum app version against `config.m.d()` using `VersionUtil.a`. A positive result sets `config.b` to -601. A second check re-reads `config.b`, so it runs only while that is still 9999. It compares the minimum SDK version against `config.m.j()` and sets -602 on failure. An empty `forceVersion` skips a check, and a null `config.m` skips both. The comments keep having to say that `config.a` is never touched. That is the real problem: nothing in the names tells you that `a` is the local result, `b` the remote result, `k` the installed config and `m` the server config. The local interceptor has the same shape with the letters swapped, so a typo there would compile and quietly check the wrong side.

Adding more comments would not help, because the comments are already doing the work that names should do. So I'm renaming at the source. The shared config gets `localErrCode`, `remoteErrCode`, `localDmConfigBean` and `remoteDmConfigBean`. The version helper becomes `compare`, and the bean getters become `getJsAppVersionCode` and `getJsSdkVersionCode`. The comments then refer to the new names. Both interceptors have to change in the same step, since they share the config class. Every other reader of those fields, of `VersionUtil.a`, and of `d()`/`j()` on the config bean needs a look across the project, because a rename that is only partly done will not build. That is still better than a rename that builds but mixes up the sides.

This must be a pure rename, so the edge cases are the existing ones and must stay as they are. A null remote config keeps `remoteErrCode` at whatever value it had. Equal or higher versions keep 9999. -601 takes precedence over -602 because the second check re-reads the code. The log messages and the TAG stay the same.

Tests should pin down that behaviour:
- With a remote config whose app version code is below the forced minimum, `remoteErrCode` becomes -601 and the SDK check does not overwrite it, while `localErrCode` is left alone.
- An equal version keeps 9999.
- An empty minimum-version config skips the check.
- A null remote config leaves `remoteErrCode` unchanged.